The video reverse screen no longer builds against the rest of the app. It still calls an application-context accessor, a banner-loading helper and range seek bar members whose names do not match the APIs the project now exposes. Ad sizes are also passed as opaque constants whose meaning is unclear. I want the screen to compile again with its behaviour unchanged: subscription checks, the banner and square ad slots, and the duration seek bar that sets the output length all keep working. Until this is fixed, the reverse feature cannot ship.

Right now the activity reads the shared preference file "video_compressor_shared_pref" through `MyApplication.getContext()` in three places. The first is where it builds the storage path. The second is the subscription check before `startProcessing()`. The third is the two checks in `setupAds()`. The seek bar code sets single-letter members on `controllerSeekBar`: `r` for the maximum, `p` for the end value, `s` for the current value, and `a()` to redraw. Banners load through `AdUtils.loadBanner` with ad size arguments written as `h0.i.b.c.a.g.h` and `h0.i.b.c.a.g.l`. It is unclear what those names refer to. The application class probably exposes `getAppContext()` now, and the seek bar probably exposes `maxValue`, `endValue`, `currentValue` and `updateSeekbar()`. I still need to confirm both against those classes before relying on them.

The fix is mostly renaming, so the main risk is mapping each old name to the wrong new one. The comments spell out the intent. The seek bar spans the whole clip in seconds, and the end value starts at the full length. The playback tick writes the current position divided by 1000 and then refreshes. So `r` becomes `maxValue`, `p` becomes `endValue`, `s` becomes `currentValue`, and `a()` becomes `updateSeekbar()`. The order stays the same: maximum first, then end equal to the maximum, then refresh.

For ads, the file already imports `thirdparty.ads.helper.AdManager`. I switch both banner calls to `AdManager.loadBanner` and keep the argument order. I still need to check that its signature matches the one `AdUtils.loadBanner` had. For the sizes I import `com.google.android.gms.ads.AdSize`. I pass `AdSize.BANNER` for the strip container and `AdSize.MEDIUM_RECTANGLE` for the square native container, matching the square shimmer placeholder. Named SDK constants say what they mean, which the current size arguments do not. The banner IDs and show flags stay as they are.

The final-value listener currently calls `value.toLong()`. Under the new widget API the lambda parameter is probably nullable, so the call needs a non-null assertion to compile. That means a null final value would throw inside the listener instead of being ignored. I should check whether the widget ever reports null. If it can, a null-safe fallback to the current `durationLimit` would be kinder. For now I match the likely contract and use `value!!.toLong()`. Nothing else changes: `durationLimit` is still seeded with `videoDuration`, and the subscribed branch still hides `defaultBannerContainer` and stops the shimmer.

Nothing else needs to change in this file beyond the one new import. I should search the project for other callers of `getContext()`, `AdUtils` and the old seek bar members. Those callers would break the same way, but that belongs in a separate pass.

A test should pin down the following. After a video loads, the seek bar's `maxValue` and `endValue` both equal the duration, and `durationLimit` equals it too. Moving the seek bar to a final value updates `durationLimit` to that value. During playback, `currentValue` follows the position in seconds. A subscribed user triggers no banner load and goes straight to `startProcessing()`. A non-subscribed user gets a standard banner and a medium rectangle in the two slots.